The ad tests each build their own activity, and a resumed activity stays alive after its test ends. A later test can then still see the app in the foreground. Compose recomposition can also stall in later tests. Each ad test should start from a clean foreground state, and its activity should be ended afterwards.

Today InlineAdvertisementTest builds a ComponentActivity with Robolectric.buildActivity(...).setup(), attaches AdIdentifiers, prepares consent and sets InlineAdvertisement content. The test never pauses or destroys that activity. The ads decide things by whether the app is in the foreground, so a leftover resumed activity probably leaks into the next test. Separately, Compose keeps one main-thread UI dispatcher per process. Robolectric clears the main looper between tests, which strands that dispatcher, so compositions in later tests may not recompose.

I'll have the test use the shared AdsTesting.foregroundActivity() helper, which resets that dispatcher, builds the resumed activity and attaches AdIdentifiers. An @After hook will call AdsTesting.finish() to pause, stop and destroy the activity. The other ad test classes that build an activity get the same treatment, which is better than repeating teardown in each file. The test should still confirm that the feed ad card appears.